Several names in the photo editor's workspace no longer describe what the code does. The pinch zoom factor is named as if it belonged to drawing. A pair of methods that lock every sticker during a gesture and unlock them afterwards are named as if they saved and restored a selection. A flag set after a filter result is named as if it enabled drawing. A rotation undo record is named after height. The names should match the behaviour, with nothing else changing, so the gesture and undo code is easier to follow.

ScaleListener multiplies space.drawScale by the detector's factor, clamps it to 0.1–5.0 and passes it to changeSize on the selected sticker. Despite the name, nothing about drawing is involved; it is the accumulated pinch scale. In onScaleBegin it calls saveSelection and in onScaleEnd restoreSelection. The WorkSpace comment says saveSelection locks all stickers and remembers which were already locked, and the selectionSaved guard skips a second call because one pinch starts both scale and rotation. These are a lock/unlock pair, not a selection save.

I'm renaming drawScale to pinchScale, saveSelection and restoreSelection to lockStickers and unlockStickers, the selectionSaved field to stickersLocked, drawEditing and enableDraw to restoreOnLayout and restoreStickersOnLayout, and saveHeightAction to saveRotationAction, whose doc already admitted that it records a rotation change of type 5. I'd rather rename than leave the old names with explanatory comments, because the comments already fight the names. Every caller has to follow: RotateGestureHandler's begin and end, DrawStateListener's stroke start and end, the three PhotoEditNavigationListener paths, MainPhotoLayoutListener's branch that calls restoreStickers(false), PhotoEditActivity after loadPhoto, and the two saveHeightAction call sites in WorkSpace. A project-wide search should confirm that no other reference, reflection string or layout hook uses the old names.

Nothing should change in behaviour, including the control flow in onScaleEnd. A test should pin the clamp bounds of 0.1 and 5.0 on pinchScale. It should also check that a pinch firing both scale and rotation locks and unlocks once, so stickers that were already locked stay locked. Finally, it should check that the layout listener still restores stickers after a filter result sets the flag.